In WebPageTest, the helper that opens a page builds a WebViewSearch fragment by hand and swaps it into the frame container. That skips the address box and the real navigation path. Tests should reach the page the way a user does, and the typing step should live in one shared place rather than be repeated across test classes.

Right now `open(url)` in WebPageTest creates a Bundle with a "url" argument and puts it on a new WebViewSearch. It then replaces `R.id.frame_container` with the tag "KEY" and adds it to the back stack under "Home". That copies whatever the app does internally, so if the real flow changes how it names the fragment, tags it or stacks it, these tests still pass against a setup the app never produces. DownloadTest has the same hand-built transaction. MainMenuTest, QuitTest, SettingTest and AddressBoxTest each repeat the same three steps instead: type into `tv_edit_search`, then fire IME_ACTION_DONE.

I'll add a `search(String)` helper to BrowserTestBase that types into the address box on the top screen and presses Done. `open` will call it and then return the webview. The Bundle import goes away. The other test classes switch to the helper and drop their own copies and imports; AddressBoxTest's `typeAndDone` goes entirely. An alternative is to keep the manual transaction in the base class, but that keeps the drift problem. One thing to check: WebPageTest's tests should still pass when the page is reached through the real handler. The back-stack count and the loaded URL now come from the app itself, so any test asserting back-stack depth needs a look.